This activity no longer builds against the shared code it depends on. The dialog helper used for the statement/agreement prompt is now called directly, not through a singleton `instance`. The web layout's title view is now exposed as `titleText` instead of `tvTitle`. The activity needs to compile again and keep showing the pending-agreement prompt on the DC twelve and fourteen builds, both at startup and after a configuration change.

Right now the activity calls `DlgUtils.instance.isAgreementPending(this)` and `DlgUtils.instance.showStatementDialog(this, true)` in two places: the startup path and `onConfigurationChanged`. Both sit behind the `HShopBasicConfig.isDcTwelve() || isDcFourteen()` check. `getTitleView` returns `choiceBasicActivityWebMainBinding.tvTitle`. The helper has probably become a Kotlin `object` or moved its functions to the companion, so `instance` no longer resolves. The binding's title id was renamed to `titleText`. I'm only updating the call sites. I'm not bringing back an `instance` accessor, because the other activities are moving to the direct form too. `QxGoodsDetailsActivity` is moving to `titleText` and the new `createWebView`/`createContentView` overrides too, and this activity already overrides `createWebView`.

The logic stays as it is: dismiss any dialog that is already showing, then assign the new one to `statementDialog`. This matters on rotation, so a second prompt doesn't stack on the first. I should still check whether this activity overrides a content-view hook, because it may need the same rename. A test should build the DC twelve or fourteen flavor, launch with an agreement pending, rotate, and confirm exactly one statement dialog is showing and the title text updates.